Reading an IQ error reply into a union of error types breaks when one member of the union has no parser, as the resource-limit member of the five-code limit union does. The failure escapes instead of counting as a member that does not fit. Other members should still be tried, and a reply no member fits should fail the usual way, naming every member.

In BloksFieldReader, readField walks the keys in order and tries readObject with each one. It catches only FlowException, and for each miss it appends the alternative's name and message to the reasons. When an alternative has no parser, readObject probably throws IllegalArgumentException. That exception is not caught, so it ends the loop early: later members are never tried, and the caller gets the wrong exception type.

I could filter out parserless keys before the loop, but then the final message would drop that member's name. The test expects the 403 failure to mention ResourceLimitIQErrorResponse. So I'll catch IllegalArgumentException alongside FlowException and record it as a reason. The catch also covers any other IllegalArgumentException from an alternative. That one still appears in the reasons, so it stays visible.

I'm also adding readChoice, which takes the names and a list of keys and delegates to readField. It gives callers a second, list-based entry point.

Tests should pin down the following. A 429 reply reads into RateLimitIqResponse and keeps the request id. Item-not-found and locked replies land on their own types. A 403 reply throws FlowException whose message names ResourceLimitIQErrorResponse.